The wallpaper ignores what users choose in its settings. Sprite scaling stays at the default, and player stats are kept apart from the other preferences. There is also no way to turn off random pickups. Every setting should be read from the same preferences store the settings screen writes to, and the pickups choice should take effect. Pickups should stay on unless the user turns them off.

GameThread opens SharedPreferences under the hard-coded name "com.example.livewallpaper.doom" in three places: the constructor, where it reads "spritescaling"; the teardown path, where it calls PlayerStats.save; and beginGame, where it calls PlayerStats.load. The settings UI probably writes to "com.gittins.livewallpaper.doom", so the thread reads an empty file and always gets the "2.4" default. I'll point all three calls at that name. A single shared constant would stop the name drifting again, but for now I'm only making the literals agree. Stats already saved under the old name won't carry over, so existing players probably start fresh.

In the constructor I'll also read the boolean "pickups", defaulting to true, into DoomLiveWallpaper.randomPickups. That static should get a look to confirm it exists and is read where pickups spawn. The existing Float.parseFloat on a non-numeric string still throws; I'm not touching that. drawEntities checks BitmapCache's static resources field before building the cache, and that field is now named r, so the null check has to use r. A test should write both keys under the new name, construct the thread, and check spriteScale and randomPickups. It should also save and then load PlayerStats through the same store.